When the active-transaction counter ends a lost transaction, the profile it sends reports CPU time (and allocation) that it takes from the counter's own thread. That figure says nothing about the transaction's real work. Lost transactions should report no CPU or allocation instead, so operators are not misled.

Today TxTrace.endTx only checks that the context is non-null and not closed, then passes it to TxChild.endChild. If the context has cpu_sampled set, the end-of-transaction accounting probably reads CPU from the current thread and subtracts start_cpu. For a lost context that the counter ends from ServiceActiveTransaction, the current thread is not the one the transaction started on. So the difference mixes two threads' counters and is meaningless, or even negative. The same holds for malloc. Trying to read the original thread's CPU from outside is awkward, and that thread may be stuck or gone. The simplest honest answer is to clear cpu_sampled and malloc_sampled whenever ctx.thread is not Thread.currentThread() before ending the transaction.

In the test, I give the lost context its own fresh Thread, with cpu_sampled set to true and a large start_cpu of 100000. Without the fix, the sampled CPU would come out as a bogus value. The assertion checks that the LOST_TRACE profile carries cpuTime=0.